The shared dialog base class exposes the host context under the unclear name `uOldEdge`, and every dialog subclass uses it for strings, toasts, the clipboard and launching activities. It should have a name that says what it is, so the dialogs are easier to read and maintain.

Right now the type-dependent label in this audio-processing dialog comes from `uOldEdge.getString(...)`. When `type` is 1 it shows `lDeviceRoll`, and otherwise it shows `rSetClasspath`. `uOldEdge` is the context inherited from `BfProfileErrorFragmentDialog`. The name tells a reader nothing. Sibling dialogs use the same field for `ToastUtils.show`, clipboard access, `AppCompat.startActivities` intents and `cacheDir`. I am renaming it to `attachedContext` in the base class.

Every subclass reference has to switch in the same pass, or the build breaks. That covers the overview, photo picker, proxy socket, resource decoders, error, NeuQuant and get-link dialogs, the list-selection extension function, and this file. Other subclasses probably use it too, so a project-wide search is needed. I am deliberately not adding null handling here. Some callers use `?.` and others dereference it directly, and I keep each call's existing form so the rename does not change behaviour. A compile is the main check. A quick UI test could pin down that a `type` of 1 still shows `lDeviceRoll`.